The basketball controller no longer builds against the physics module and JBox2D. It refers to body, shape, contact and step types that do not match what the engine hands back: the body listener's step callback, the contact filter's arguments, the body lookup results and the static box shapes. It also calls a score method that the game callback does not define under that name. The ball views, the BallItem interface and the two game screens have the same mismatches. I want the game to compile and run again with its current behaviour unchanged, so scoring, throwing and collision filtering keep working.

Right now BasketBallController is written against a vocabulary the physics layer doesn't provide. The onStep override takes a Manifold. The contact filter's shouldCollide takes two Contact objects and calls getUserData and getBody on them. findBody results are held as PhysicsBody. The floor and the collision box are built from a BoxShape. The score notification calls callback.onScore(). None of these match the engine's listener signatures, JBox2D, or the GameCallback the activities implement, so the overrides don't override anything and the types don't resolve.

The fix is to adopt the real types everywhere rather than add adapters. findBody and the body tag on the view hold a JBox2D Body, so every local, parameter and return type that was PhysicsBody becomes Body: ballBody in the step loop, the body in the ready check, throwBall, and placeBodyAtView. A wrapper type would only add a layer of casts around the same object. The contact filter is JBox2D's ContactFilter, whose shouldCollide receives two Fixtures, and a Fixture has exactly the getUserData and getBody the current body of the method already uses, so the logic can stay as it is. The static boxes become PolygonShape with setAsBox, which takes half extents, the same meaning the existing comment gives. The step callback takes the World instead of a Manifold. The loop never touched the manifold anyway, since it iterates balls and looks each body up through the engine. The package imports move to net.analizer.physicmodule.basketball for BasketBallConfig, the listeners, PhysicEngine and PhysicImageView.

For the score, the callback method is updateScore, so the posted Runnable calls that. It still runs on container.post, so it stays on the UI thread.

The behaviour I must not disturb has some sharp edges. The filter casts every fixture's userData straight to BasketBallConfig and reads .type. Any fixture I create, including the floor and collision box, must therefore still carry a BasketBallConfig, or the cast or the null access will throw. The aVel and bVel names hold positions, not velocities, and I am leaving that as it is. The step loop collects removed balls into a separate list and drops them after the loop to avoid ConcurrentModificationException, and a ball with no body yet is skipped. throwBall still only acts on a non-null body at z 0. I am keeping the (int) casts in the floor's setAsBox call untouched. I am only changing the shape type here, not the sizing.

Other files have to change in step. BallItem.getBody must return Body. BasketBallView must extend PhysicImageView and return the tag cast to Body. ShootActivity and BattleActivity have to import PhysicsHitListener and PhysicEngine from the module and take Body in onHit. They also need to implement the callback names the controller actually invokes: onBallThrown, onBallsFinished and onBallReady. Their dialogs move to AlertDialog via DialogHelper.showActionDialog. I should check the GameCallback interface itself and any other BallItem implementors, because they probably need the same edits.

For testing, the first bar is that the module and app compile. Beyond that, a test should build two fixtures carrying BasketBallConfig of type 0 and confirm that shouldCollide gives the same result as before. A step with a ball whose body is missing should be ignored without throwing. Calling throwBall on a ball at z 0 should position the body at the view centre. A scored ball should cause exactly one updateScore call on the UI thread.